The application-level helper that turns a string resource into text is called getAppString, a name that does not say it resolves a resource. It reads like something that returns app state. It should be renamed to state its purpose, with every caller updated and unchanged behaviour.

Today the adapter's onBindViewHolder sets each row's label from WaiterPadApplication.getAppString(paymentMethod.title). paymentMethod.title is probably a string resource id. The checked-change listener shows the payment_method_required toast through the same helper when the last enabled method is being unchecked, then sets isChecked back to true. The lookup itself works. The only trouble is the name, which hides that it resolves an Android resource. I'll rename it to getResourceString on WaiterPadApplication.

I'm replacing the name outright rather than keeping getAppString as a deprecated alias. Two names for one lookup would only spread the confusion, and every caller is inside this project. So every call site has to move in the same step: both calls here, the label in DefaultPaymentMethodListAdapter, and probably others elsewhere that a project-wide search needs to find. Nothing else changes. Visibility, prefs reads and the enabledCount == 1 guard stay as they are. A successful build proves no stale references remain. A test should pin that the row labels and the toast text are identical to before.